Some of part 005's elements still register themselves. The test block and the pink dimension portal each register a block, and the pink creeper registers an entity type. Each one adds its own RegisterEvent listener on the mod bus, written against names like Registries and BlockBehaviour that the rest of the element code no longer uses. Items, though, are already collected centrally and registered under mc_plus. I want blocks and entity types to be registered the same way, so every element declares what it contributes and the mod class registers it in one place.

Right now the mod constructor adds one RegisterEvent listener, and it only handles Registries.ITEM. It walks elements.items, calls each supplier, and registers the result under its getRegistryName(). Blocks and entity types are registered inside the elements themselves, each through its own listener. The elements also mix APIs: they use BlockBehaviour and MobCategory while their items use the older item API. The fix on the element side is for McPlusModElements to hold blocks and entities supplier lists next to items. TestBlockBlock, PinkDimensionDimension and PinkCreeperEntity then add to those lists and set registry names instead of calling helper.register with a bare string.

In the mod class I widen the single listener so it handles BLOCK, ITEM and ENTITY_TYPE. Each branch maps the suppliers and registers each object under its getRegistryName(). One listener mirrors the existing item path, which is better than scattering more listeners around. Order still matters: BlockItem relies on an ObjectHolder for the block being filled before items are built, so blocks must register before items. A test should check that test_block, pink_dimension_portal and pink_creeper appear under mc_plus, and that test_block's item resolves to its block rather than null.